The password-expiry notification is only half there. `ChangePasswordHost` can cancel it, but nothing describes what it looks like or does when tapped, so any caller has to assemble its own. It is also unclear whether its id matches the one used when it is posted. I want a single, consistent notification, posted on the error channel with the issue icon. Tapping it should open the main screen and dismiss it, and it should offer a "change password" action. Cancelling it should reliably remove what was posted, so users whose password is about to expire get a clear, working prompt.

Today `ChangePasswordHost` exposes `notifier` as a nested `ExpiryNotification` that only knows how to cancel. It looks up the system `NotificationManager` and cancels `EXPIRY_NOTIFICATION_ID`, which is `0x5057`. Nothing here builds the notification, so how it looks and behaves is defined elsewhere, if anywhere. The id is probably not what the posting side uses either. I am switching the constant to 12124, but I still need to check that every poster refers to `ChangePasswordHost.EXPIRY_NOTIFICATION_ID` rather than a literal.

I'll replace the nested class with a top-level `PasswordExpiryNotifier` and keep the `notifier` property pointing at it. Its `createBuilder(mainIntent, changePasswordIntent)` returns a `NotificationCompat.Builder` on `NotificationChannels.ERROR` with `notify_icon_issue` and auto-cancel. The content intent goes to the main screen, and one action labelled with `change_password_activity_title` goes to the change-password screen. Returning the builder rather than posting lets callers add title and text before notifying. I considered just growing the nested class, but a standalone class is easier to construct in tests and from Java, hence `@JvmField` on `context` and the `LOG` companion. Anything that named `ChangePasswordHost.ExpiryNotification` needs updating. `deleteNotification` keeps its name and now goes through a shared `notificationManager()` helper.

The main edge case is the `PendingIntent` flags. `FLAG_IMMUTABLE` is needed on newer Android, and `FLAG_UPDATE_CURRENT` keeps extras fresh. The two activity intents get request codes 0 and 1 so they don't collapse into one pending intent when their intents compare equal.

A Robolectric test should pin down several things. The built notification uses the error channel and auto-cancels, and its content intent resolves to the main intent. Its single action carries the change-password title and resolves to the second intent. Finally, posting under the id and then calling `deleteNotification` leaves no active notification.